The browser view container drives the support action bar through single-letter calls (c(), b(false), a(mode)), so it is hard to tell what it reads and restores. It should call the named action bar methods, with the same behavior, so the navigation-mode save/restore and home-up handling are readable.

In onStart2, WebBrowserViewContainer saves the action bar's current value into savedNavMode via c(), turns off the home/up affordance with b(false), calls b(), and sets the title. onStop2 writes savedNavMode back with a(...). Elsewhere, FileViewContainer uses the same c()/a() pair for navigation mode, and ActionBarHelper shows b(flag) as setDisplayHomeAsUpEnabled. So I can map c() to getNavigationMode, a(int) to setNavigationMode, and b(false) to setDisplayHomeAsUpEnabled(false). The bare no-argument b() has no clear named counterpart, like a() in ActionBarHelper, so I keep it as is rather than guess.

This is a rename only. The order of calls, the save in start and the restore in stop, stay the same. The other callers move to the named API at the same time: activities use setSupportActionBar and getSupportActionBar, and SdCardSpinner takes ActionBar. A check should confirm that the navigation mode is restored after stop and that up stays off while the browser view is shown.